The composable lambda classes in app.guide2 type their modifier arguments as the opaque m0.o_2 and reach the default through m0.l_2. SectionContent, ContentSectionComposable, PanelLambda, CategoryDialogAction, DetailLambda and the media composables are examples. Nobody reading these signatures can tell that the parameter is a Compose Modifier, and callers holding an androidx.compose.ui.Modifier cannot pass it without awkward casts. The modifier-carrying parameters, fields and locals should be typed as the standard Compose Modifier so the code reads plainly and fits ordinary Compose call sites. Runtime behaviour should stay unchanged.

SectionContent is a multi-variant BinaryFunction that packs its arguments into generic slots: first, second, third and content. In variant 2, the modifier sits in first and is cast back to m0.o_2 before the body runs. In variant 3 it sits in third and is cast to m0.o_2 as itemModifier, then handed to r.f_2.c. The matching constructors declare the parameter as m0.o_2 as well. Nothing in the name m0.o_2 says "modifier". Only the parameter and local variable names and the javadoc carry that meaning. Companion code in the same area, such as MediaComposablesKt.SectionHeader, builds these values from l_2.b, which plays the role of the empty Modifier.Companion.

I want to switch these declarations and casts to androidx.compose.ui.Modifier. The other option is to keep the opaque type and add comments. That would leave every call site unreadable and would keep the type mismatch with code that already works in terms of Modifier. Changing only SectionContent won't work either. Its constructors receive values from code such as the media composables, and other lambdas like ContentSectionComposable, PanelLambda, CategoryDialogAction and DetailLambda store modifiers in fields of the same old type. All of those have to move together, and the media code's l_2.b default becomes Modifier.Companion. The other types in these files, such as t0.P_2 shape, T.P_2 colors and r.c_2, I leave alone. I have no confirmed standard equivalent for them.

The edge case I care about is the casts out of the Object slots. If anything still stores an m0.o_2 that is not a Modifier, the cast in variant 2 or variant 3 fails with a ClassCastException at recomposition time rather than at compile time. So I still need to look at every constructor caller and at r.f_2.c's parameter type. A test should build variants 2 and 3 with a real Modifier and invoke them with a composer. It should check that no cast fails and that the same modifier instance reaches the callee unchanged.